The subtitle settings store and the fast-channel data manager have been reshaped so that their state lives on one shared instance, reached through `INSTANCE`, rather than on the type itself. The subtitle track type also no longer fills in a label and id for the placeholder "off" entry. As a result, the fast-channel subtitle picker and the live video screens no longer build. They need to read and write the same preferences and channel data through the new access path, with no change to how the default subtitle is chosen or remembered.

The picker builds two parallel lists. One is `subList`, the tracks. The other is `subtitleList`, the labels. When there are usable tracks, it puts a blank `SubtitleTrack` at index 0 to mean "off" and pairs it with the closed label. When there are none, the labels hold only the no-subtitle string and `subList` stays empty. It then walks the tracks and records three indexes. `pref` matches `SubtitleSettings.prefProductSubtitleName`. `lastPr` matches `fastChannelLastProductSubtitleName`. `def` matches the channel's default subtitle language from `FastChannelDataManager`. All matching is case-insensitive using `Locale.ROOT`. When the user commits a choice, it reports the track id, or null for index 0, and stores the language or `CLOSE_SUBTITLE_STRING` as the last fast-channel choice.

The need comes from the two collaborators changing shape. Members that the picker reached directly on `SubtitleSettings` and `FastChannelDataManager` now sit on a shared instance. That includes `CLOSE_SUBTITLE_STRING`, which I reach through the same instance. The channel default language also changes form. It was called as `getChannelDefaultSubtitleLanguage()`, and now I read it as the property `channelDefaultSubtitleLanguage` on the instance. The placeholder track also has to pass `label` and `id` itself. I give both as empty strings, which matches the "no language, no id" meaning the blank entry has today. Index 0 never uses its id anyway, because selecting it reports null.

I considered adding thin static forwarding members on the two classes so this file stays untouched. I reject that because it keeps two ways to reach the same state, and the other callers are moving to the instance path anyway. `HomeLiveVideo`, `LiveVideo` and `FastChannelLiveActivity` all switch to `FastChannelDataManager.INSTANCE` for the channel id, type, live path, current episodes and EPG reset. One consistent path is easier to follow than a mix. Any remaining callers elsewhere probably need the same treatment, and I still need to check for them.

The behaviour has to stay exactly as it is, so I am not touching the logic around these accesses. The precedence stays as it is. An explicit "close" preference wins first. Then come the preferred-language match and the last-used match. Then a last-used "close". Last is the channel default, and `def` stays 0 when nothing matches. The empty-language guard before the comparisons also stays. The existing `!!` on the preference names and the channel default language stay too. The default language is still checked for emptiness before its asserted use.

One thing I want to confirm is that the instance exposes the same backing state as before. In particular, writing `fastChannelLastProductSubtitleName` through it must still persist, so a later picker sees it as `lastPr`. If the instance holds a separate copy, the last-used choice would silently stop carrying across channels. That would not show up as a build error.

A test should pin down the selection order over a fixed track list. A preferred language beats last-used, and last-used beats the channel default. The close string in the preference forces index 0 even when a language would match. A last-used close applies only when there is no preferred-language or last-used match. Matching should ignore case. With no tracks, the labels should hold only the no-subtitle string. The test should also check that committing index 0 reports null and stores the close string. Committing any other index should report that track's id and store its language, which the next lookup then reads back.